When the app is started from one of its own app links, the launcher ignores the link and always opens the main screen. The linked screen should open on top of main, and a link to main should open main at the linked tab.

The splash activity injects a DeepLinkHandler and asks it to turn the starting intent's data into an intent. In this Hilt module, though, nothing provides a DeepLinkHandler, so the injection cannot resolve. I am adding a @Singleton provider next to the other app-wide providers here. It builds the handler from the TokenRepository and PreferenceProvider it depends on. The doc comment notes that AppGraphModule provides it the same way. I should still check that both modules are never installed into the same component, because a duplicate binding would fail the graph.

The implementation maps a link's DeepLinkType to its action and carries the link parameters as extras. It returns null for a link with no type or an empty scheme, and openMain then falls back to plain ACTION_MAIN. A test should cover three cases: a link to main starts a single main intent carrying the tab extra, a link to another screen starts main and then that screen, and an untyped link starts only main.